The application object exposes the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns and reads like a leftover. It sits next to setUser(UserDataEntity), so readers can't tell whether it is a second kind of user or the same field. Callers across fragments, adapters, the base activity and the push receiver all use it to check login state and read profile fields.

The accessor should have a clear, descriptive name that matches the UserDataEntity it returns, and every caller should use that name. Login checks, profile forwarding and permission checks must behave exactly as they do now.

In ManagerApplication, getUser_2() simply returns this.user, the UserDataEntity stored by setUser. Nothing about it is "second" or special. The suffix is unclear, and it makes every call site look like it may be reading something different from what setUser stored. I'll rename it to getUserData(), which matches the UserDataEntity type it returns. I prefer that to getUser(), because callers already chain .getUser() on the result to reach the inner UserEntity, and getUser().getUser() would read badly.

This is a pure rename, so the method body stays the same and so does every caller's logic. In MineFragment, the customer-service info is still filled only when both the user data and its inner user are non-null. Uid, names, phone, email, face and the custom map (hospital, department, duties, and the province/city/district address string) are all read from the same object as before. The address join stays as it is, so a null part still prints as "null", as the existing comment notes.

The callers to update are the BaseFragmentActivity redirect to SplashActivity, QuestionTextAdapter's long-press delete check, QuestionDetailListAdapter's userEntity lookup, XiaoMiPushReceiver's login branch, ChannelFragment's two userId decisions, and the MineFragment block. Some of these dereference the result without a null check, notably the two adapters. That is existing behaviour, and I'm deliberately not changing it in a rename. I'll also search the project for any remaining getUser_2 references, including other push receivers or modules, because the old name will no longer compile.

Testing should confirm behaviour is unchanged. With a user set via setUser, getUserData() returns that exact instance. With none set, it returns null, and the base activity still sends the user to SplashActivity. The push receiver should likewise fall back to the splash screen when no user is set. The MineFragment chat info should carry the same uid and custom map entries as before, and it should stay anonymous when no user is set. A clean build catches any missed call site.